Adding a sub-policy to a config-file aging policy fails with a null pointer error if any existing sub-policy has no target set. The duplicate-target check should tolerate missing targets, so users can keep building the policy instead of hitting a crash.

In the add path of ConfigFileDAPTypeView, I take the new pojo's target oid and loop over each ConfigFileSubPolicy in the model. For each one I call equals on sub.getTargetOid(). The existing comment assumes every stored sub-policy has a non-null target, but that isn't guaranteed. A sub-policy saved or created without a target throws a NullPointerException there, and the add breaks. I'll flip the comparison so equals is called on addingTarget, and guard it with addingTarget != null.

The rule becomes: a sub-policy with no target never matches any other. So a null new target never triggers the "Invalid Target" error, and a null existing target never matches a real one. I could instead reject null targets outright. But whether a target is required probably belongs in separate validation, not in the uniqueness check, and that still needs a look. Tests should cover adding when an existing target is null, adding with a null target, and confirm that a real duplicate still returns false with the error notification.